Click handlers on the list screens, including the student class list, cast whatever the adapter returns for a tapped row to the right model class. A wrong item type would only surface as a crash at runtime. Adapters should hand back their own item type, so these call sites need no casts and the compiler checks the types.

The item click handler in StudentClassListfragment reads the tapped row with StudentClassListfragment.this.adapter.getItem(position). It casts the result to ClassListModle.ClassListBean before calling getClass_id() and passing the id to PersonalHookActivity.jumpPersonalHookActivityOfClass. The cast is there because getItem probably returns a plain Object. The same pattern appears in the class, teacher, notice, payment, recipe and child lists and in the two class dialogs.

Keeping the casts, or adding a typed getter to each adapter, would work. But the fragment already declares its adapter type through BaseRecyclerViewFragment, so typing getItem once where the adapters are defined is cleaner. That still needs a look, including the ListView adapters used by the dialogs, which need a covariant getItem. With that in place the casts can simply go. Behaviour should not change: the same object is returned, so the "未分班" row still passes "" as class_id. The compile is the main check. A test should confirm that tapping a row still opens the student list with that row's class_id.